The onboarding item binding resolves its border drawable through a project-local ContextDrawableHelper. The wanted outcome is that the selected and unselected borders resolve through the standard AndroidX path, the same one the category item binding uses, so the helper can be retired. Both onboarding_item_border_selected and onboarding_item_border should still be chosen exactly as before, depending on whether the item is selected.

Right now, in OnboardingItemBinding, when safeUnboxItemSelectedLiveGet is true the root layout's drawable comes from ContextDrawableHelper.getDrawable with onboarding_item_border_selected. Otherwise it uses onboarding_item_border. The lookup uses rootLayout's context. The category binding is moving the same selection-driven border off its own ContextDrawableHelper import to AppCompatResources.getDrawable. Leaving the onboarding binding on the old helper would keep two lookup paths for the same pair of resources, and it would keep the helper alive. I'll replace both calls with androidx.appcompat.content.res.AppCompatResources.getDrawable and keep the same context and resource IDs. Then I'll delete the drawables.ContextDrawableHelper import, which is now unused. I'm using the fully qualified name to match the category binding, not adding an import. The branch condition stays the same, and so does the mask logic that follows. AppCompatResources can return null. Whether the old helper behaved the same way, and how the result is applied to rootLayout, still needs a look.

I should also check for any remaining ContextDrawableHelper users elsewhere before the helper is removed. A test should bind an item once as selected and once as unselected, and assert that rootLayout's background corresponds to the selected and the plain border resource respectively. It should also cover toggling the selection LiveData on an already-bound item.